When the album list response leaves out an album's "status", the parser defaults it to a bare 0 and relies on a comment saying that 0 means "refused". The default should be stated as the refused bind status itself, so the intent stays clear and correct.

In GetAlbumListController, each JSON entry becomes an AlbumBean. The bind status is read with JsonParserTolls.getInt(json, "status", 0). The only thing tying that 0 to "refused" is a comment. If the bind status values on AlbumBean are ever renumbered, the fallback silently means something else, and the comment becomes wrong with nothing to flag it. I want the default to name the meaning directly by passing AlbumBean.BIND_STATUS_REFUSE. The comment can then just say that a missing status becomes refused.

Keeping a literal and tightening the comment would not remove the hidden dependency, so referring to the constant is the better fix. I still need to confirm that BIND_STATUS_REFUSE is an int that getInt accepts as its default. If its value is 0 today, behaviour for missing statuses does not change. A test should parse an album entry with no "status" field and assert that getBindStatus() equals AlbumBean.BIND_STATUS_REFUSE. It should also check that an explicit status value passes through unchanged.